Two wallet cases have no test coverage. The first is withdrawing when the request for the merchant code fails. The user can still type an amount and press save. They should then see a toast saying the merchant code cannot be empty (商户编号不能为空), and no verification request should go to the server. The second is the withdrawal records list when there is more than one page of records. Scrolling to the end should load the next page into the list. Both cases should be covered by tests so that neither one breaks unnoticed.

For the withdrawal case, I fail the bank lookup on the fake backend. That means answering GET "SEARCH_CURRENT_BANK" with Backend.fail(500, "服务器繁忙"), so the withdrawal screen never receives a merchant code. From the account screen I open ll_tixianshenqing, type 100 into txt_price and press btn_save. I check two things. The toast reads exactly "商户编号不能为空". The count of "/with_drawal_verification" calls is zero. The second check matters more, because a toast alone would not catch a request going out with an empty code. WithdrawalActivity probably needs to validate the code before it posts. If it does not, this test will show it and the activity will need that guard.

For paging, I add nine withdrawals to the wallet fixture. Each has a distinct code and sequence number, status SUCCESS, and dates from 2024-03-01 to 2024-03-09. Together with the records the fixture probably already has, this should fill more than one page. I open the records screen through ll_tixianjilu and wait for the adapter. Then I use HomeJobsTest.scrollToEnd with 12. The assertion is that row 11 contains "2024-03-09 08:00:00". That row is only there if the next page was appended to the end, rather than replacing the list or being skipped.

The row index and the scroll count depend on the existing fixture size and the page size, and I still need to confirm both. The test should fail if load-more does nothing or if it resets the list.